This suspend-task dispatcher does not compile against the types the project now uses. Several branches cast their captured arguments to types that either no longer exist or no longer match the real objects passed in: the event sink, the done callback, the completion target for the catching runner, the compute backend enum, and the value stream collected into produced state. The file should build again and each branch should cast to the type that is actually handed to it. The runtime behaviour of each branch, including how failures are reported to the completion target, must stay the same.

MultiStageSuspendTask routes each stage through a private suspend function that casts firstArg, secondArg, state or the incoming arg to a concrete type before doing its work. Several of those casts point at names that don't match what callers pass. collectEvents casts secondArg to EventSink, while the relay is meant to carry a UiEventSink. emitEvent casts to CompletionCallback, but the callback type is DoneCallback. runCatchingResult treats firstArg as a CompletionTarget and wraps failures in FailedCompletion(error, false). The stage table builds ComputeBackend.AUTO where the enum is ComputeBackend2. applyEnabledState casts secondArg to ValueStream and collects through StateSetter.

For the completion path I'll cast to kotlinx.coroutines.CompletableDeferred<Any?> and wrap failures in kotlinx.coroutines.CompletedExceptionally(error, false), keeping the existing contract. The failure is passed to complete as a value and not rethrown, so the coroutine still finishes normally. The alternative in the code's own shape is completeExceptionally or rethrowing, but either one changes what awaiters see, so I won't use it. CompletedExceptionally is internal to kotlinx.coroutines. Reaching it needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is fragile across coroutines versions, but it keeps behaviour exact. The stream becomes kotlinx.coroutines.flow.Flow<Any?>, collected with StateCollector(target, 0) when the context is EmptyCoroutineContext. Otherwise it still goes through withContext with StreamRelay(stream, target, null, 11). EventRelay keeps its argument order and its trailing 2.

Other files probably need to change too. StateCollector, UiEventSink, DoneCallback and ComputeBackend2 must exist with the constructors and members used here, and StreamRelay's constructor has to take a Flow. I still need to check that nothing else in the project refers to the old type names. The stage configs are matched to DetectionEngineMode by ordinal. Renaming the backend enum must not reorder anything, so I'll confirm that ComputeBackend2 has an AUTO entry with the meaning AUTO has now.

Tests should pin down a few things. When the block throws in runCatchingResult, the deferred completes with a CompletedExceptionally holding that same throwable, and the runner returns Unit without throwing. On success the deferred gets the block's value. applyEnabledState should update the produce-state target from the flow both with an empty context and with a non-empty one. emitEvent should emit to the bus and then invoke the callback, and a null callback must be tolerated.